The startup version check in the update service is still named with template placeholders like "Foo", so calls such as the one in MainActivity's startup don't say what they do. Give it a name that reflects checking for updates, without changing behaviour. Also tidy the back-key handler's needless temporary.

Today MainActivity's onCreate ends with FirstIntentService.startActionFoo(this). That starts the service with an action whose string already ends in "checkupdate". The handler behind it asks the server for the current version and posts the reply on the EventBus when its code is 1. The "Foo" naming is leftover template scaffolding, and it hides the intent at the call site. I'm renaming the public starter, the action constant and the private handler together so they match. The action string value stays the same, so any intent matching on it keeps working. The BAZ path I leave alone. Since the starter is public, I still need to look for other callers across the project.

In onKeyDown, a boolean flag is declared and assigned from super.onKeyDown, then returned. I'll return the super call directly. The two-second double-press exit logic is untouched. This is a pure refactor, so a test only needs to confirm that launching still triggers the version request and that back-key behaviour is unchanged.